The project change listener that keeps verify jobs in sync with open projects and configurations identifies event types only by raw integers: a decimal mask of 8209986 and switch cases such as 262144, 512 or 65536. Nobody can tell which life-cycle events it subscribes to or reacts to without working the bits out by hand, so mistakes go unnoticed. The wanted outcome is that the mask and the dispatch read as named project event types, with behaviour exactly as it is today.

Today `getMask` returns 8209986. `noteProjectChange` switches on `nevent.getType()`. In the first switch, 262144 and 1048576 lead to `addConfiguration`, and 2 and 512 lead to `addProject`. In the second switch, 524288 and 2097152 lead to `removeConfiguration`, and 64, 1024, 16384 and 65536 lead to `removeProject`. The comment says the same mask serves both the registering and the deregistering instance, so the value must not drift. Nothing here is broken. The problem is that the numbers hide intent, and they are the same numbers other listeners and `TresosProject` pass around.

I'll express the mask as an OR of the `ProjectChangeEvent` type constants: POST_CREATE, PRE_CLOSE, POST_LOAD, PRE_UNLOAD, PRE_DELETE, PRE_SHUTDOWN, CONFIG_ADD, CONFIG_REMOVE, CONFIG_ENABLE, CONFIG_DISABLE and CONFIG_UPDATE. Summing their values gives exactly 8209986. I'll use the same constants as case labels. They are compile-time int constants, so the switches stay valid Java. I prefer an explicit OR over a single precomputed constant because the mask then documents itself and matches the cases. CONFIG_UPDATE is in the mask but has no case label of its own in the switches, so it falls to the default branches exactly as it does now. I'm not changing that.

The same cleanup belongs in `ConfigEditorManager`, `TresosContentRegistry` and `TresosProject`, so the whole codebase uses one vocabulary. Those mappings also need checking against the constants' values. For this file, a test should assert that `getMask()` still equals 8209986. It should also check that each event type reaches the matching add or remove method for projects and configurations.